The shared base activity for our screens is hard to read and has real bugs. Its superclass, the dialog builder and the permission helpers are referred to by short, unclear names, so nobody can tell what the code calls. Worse, following a user sends an unfollow request and unfollowing sends a follow request. The static resumed check and the method that makes a post public also have misleading names. I want the follow and unfollow actions to do what they say, and the code to read in terms of the real support, dialog and permission APIs, with behaviour otherwise unchanged.

Right now this base activity extends `android.support.v4.app.w` and builds its dialogs with `com.afollestad.materialdialogs.k`. It calls single-letter methods on them: `b` with message text, `a` with a title id, `c` with a button label, `a` with a callback and `f` to finish. The permission code calls `android.support.v4.b.a_2.a` and `android.support.v4.app.a_2.a`. It is unclear what these names are. From how they are used, they look like the support FragmentActivity, the MaterialDialog builder, and the ContextCompat and ActivityCompat permission calls. The companion screens I am touching take the same approach. They use `setArguments`, `getArguments`, Picasso and the Facebook LoginManager by name, so this file should match.

The real bug is in `followUser` and `unfollowUser`. `followUser` builds an `UnfollowRequest` but hands the response to a `FollowStatusCallback`. `unfollowUser` does the opposite: a `FollowRequest` with an `UnfollowStatusCallback`. So the request and the callback that interprets its result disagree in both methods. I will swap the request types so each method sends the request its name promises, and I will keep the callbacks as they are.

That swap has a consequence I must handle at the same time. Some callers appear to have compensated for the inversion by calling the opposite method. `UsersListFragment.onFollow` calls `unfollowUser` and `onUnfollow` calls `followUser`. That produced the right network request but paired it with the wrong status callback. Those calls need to flip back, or fixing the base class would break that list. Any other implementer of `ProfileActionListener` that routes through these two methods still needs a look for the same trick.

For the unclear names, I will use the readable API names: `FragmentActivity`, `MaterialDialog.Builder` with `content`, `title`, `positiveText`, `callback` and `show`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am not wrapping them in helpers of my own, because plain library calls are what a reader expects to see. The dialog content must stay the same. The block dialog still picks its message from `blocked` and replaces every literal "%s" with the name. The permission loop still treats any nonzero result as "needs requesting", which matches granted being zero. The request code is still the current size of `pendingPermissionCallbacks`, and the callback is still stored under that code afterwards.

Two names are misleading enough to change. The static `isResumed()` reports a flag shared across every subclass, not this activity's own state. The name also invites confusion with the per-instance resumed checks on activities and fragments. I will call it `isAnyScreenResumed`. `hidePost2` sends `ContentPrivacyRequest.create(id, false)` with a `PublishCallback`, so it makes a post public rather than hiding it. `publishPost` says that. Every caller of both methods has to be renamed, and I still need to search the project for them.

A test should pin the follow fix. With a stubbed request sender, calling `followUser` must send a follow request for the user's username with a `FollowStatusCallback`. Calling `unfollowUser` must send an unfollow request with an `UnfollowStatusCallback`. Through `UsersListFragment`, `onFollow` and `onUnfollow` must reach the matching base method. It is also worth asserting that the block dialog text still has "%s" replaced by the name for both values of `blocked`. A permission request for already-granted permissions should register no pending callback.